The reminder screen's helper classes, such as the ad load listener and the date, pin and alarm click listeners, still refer to the old edit-form binding type. The screen's view binding is now generated as the reminder fragment binding, so every helper has to take and store that type so the screen compiles and wires up as before.

AdLoadListener holds a ReminderFragment and an EditFormBinding. It receives both through its constructor and keeps them as public final fields. The same pattern repeats in DateItemClickListener, PinClickListener, TimeAlarmClickListener, QuickAlarmListener and AllDayClickListener. AllDayClickListener also casts reminderFragment.getBinding() to EditFormBinding in three places. Because the binding class generated for the reminder screen is now FragmentReminderBinding, these references no longer line up with it. The fix is to swap the import, the field type, the constructor parameter type and the local variable type in each click handler, and to change the casts in AllDayClickListener.

I keep the view names the helpers use, such as dropdownFour, dropdownFive, dropdownOne and layoutDateAD. That is only correct if the new binding exposes those same IDs, which probably means the layout kept them, and I should check that. I leave the parameter and local names as editFormBinding to keep the change small, even though the name is now a little stale. The code that constructs these helpers, probably in ReminderFragment, still needs a look so it passes the new type. A test should inflate the reminder screen and confirm that the ad callback and the click handlers update the expected dropdowns.